The remote config flows come out untyped. launchFlow on GameDetailsConfigProvider is declared as a flow of Any?, so consumers cannot rely on receiving GameDetailsParams, and contentFlow does not say it carries CasinoApiConfig. Both flows should expose their real element types so that callers type-check.

RemoteConfigFlows builds contentFlow and launchFlow the same way. Each is a ComposedFlow over observeRemoteConfigUseCase.getConfig() and casinoFlags, with a ConfigMappingLambda whose index is 0 or 1, and a trailing argument of 3. ComposedFlow's own element type is probably generic or erased, so both properties end up untyped. Meanwhile the provider interface is being tightened to Flow<GameDetailsParams>. The override of launchFlow then has to meet that type, or it no longer compiles. contentFlow should likewise declare Flow<CasinoApiConfig>.

Making ComposedFlow or ConfigMappingLambda generic would be cleaner, but that reaches into shared helpers that still need a look. I'll cast each flow to its expected type and suppress UNCHECKED_CAST on both properties. The risk is that the cast is unchecked: if mapping index 0 or 1 ever yields the wrong type, the failure surfaces only at collection time as a ClassCastException. A test should collect each flow against a sample config and flags and assert the element types.